The skip dialog shown while casting does not match the per-show skip section in player settings. It takes per-episode skip times in a different type, with intro/outro fields, from the per-show config the cast dialog receives. Under each stepper it calls a duration formatter instead of the per-show reset hint. Its stepper callbacks are built from an unrelated badge helper. The cast dialog should show the episode's intro and outro values, or the global defaults when none are set. It should offer the same reset hint, enabled only when an override exists. Users should get the same behaviour on cast as in player settings.

CastSkipDialogContent takes a SkipTimes and reads its intro and outro fields. For each row it calls CastControls.skipSecondsStepper with a callback made by InfoBadge. It then calls CastDialogButtons.formatDuration with color, onClick and enabled, as if it were a reset control. The player-settings version in SkipSettingsContent still works from a config with intro and outro fields. It drives skipSecondsStepper with SkipPerShowResetAction callbacks and resets through SkipPerShowClickAction. So the cast dialog is wired to the wrong type and the wrong helpers. CastSkipDialog also still calls SkipDialogContent with the old argument names, so the cast content is probably never what gets shown.

I will change the parameter to SkipSettings and read start and end. I will call skipSecondsStepper directly with callbacks from ToastAction, codes 0 for intro and 1 for outro. For the reset row I will use SkipPerShowHint, passing the global seconds, buttonColor as primary, and a SkipPointReset callback as onResetAll. hasAny is true only when the episode's own value is non-null. I could keep a cast-specific stepper in CastControls, but sharing the helpers the settings screen uses keeps the two screens from drifting apart again.

The ToastAction and SkipPointReset results are cast to (Int) -> Unit and () -> Unit, as SkipSettingsContent will too. Those casts are unchecked, so I still need to check what those helpers return. If one does not return a function of that shape, the cast fails at runtime instead of at compile time. CastSkipDialog must switch to CastSkipDialogContent with named arguments: textColor, skipTimes, episodeKey, context and buttonColor. SkipSettingsContent needs its own field renames to start and end.

A test should check each row in turn. With a null config, each stepper shows the global skipIntroSec or skipOutroSec and the reset hint is off. With only start set, the intro row shows that value and its reset is on, while the outro row falls back and stays off. Intro resets should pass 0 and outro resets 1.